The back-style buttons on the start, refer and Play Now screens go back through an unclear `activity.m().b()` call, not the way the system back key does. They should go back exactly as a back press would, so registered back handlers are honoured and the behaviour is predictable.

In `StartClickListener.onClick`, indexes 0 to 3 open ProDress, 4 opens refer and 5 opens ActiveNowActivity. Any other index calls `activity.m().b()`. The comment only says it "calls b() on the object from m()", so the intent is hard to read. `ReferClickListener`'s default branch and `l_2` use the same call. `l_2`'s own comment already says it "goes back as the back key does", so a back press is the intent. The cleanest way to express that is `getOnBackPressedDispatcher().onBackPressed()`. It also runs any registered back callbacks before falling back to finishing the activity, which the opaque call probably does not promise.

I'll update the comment so it matches, and make the same change in `ReferClickListener` and `l_2`. `l_2` also has to take an `AppCompatActivity` instead of `BaseActivity`, and its construction sites still need a look. A test should check that the default index triggers a back press, including a registered back callback, while indexes 0 to 5 keep their navigation.